Stopping the account status service is meant to put the track state back to WAITING and keep the previous status. It currently writes to track fields that the sample sender and the account status service do not use. The reset should land on the state they actually share.

When the account status is reset, this method sets its own currentStatus to WAITING. It then copies TrackAlarms.trackStatus into previousTrackStatus and sets trackStatus to a TrackStatus value. The sender in TrackService2 decides what to do by reading TrackAlarms.accountStatus and secondaryStatus. AccountStatusService writes TrackAlarms.status. So these three places probably never touch the same field, and this reset has no effect on whether a batch is sent, failed or discarded. I am moving everyone onto one pair of fields. shortState holds the current track AccountStatus and longState holds the previous one. This method becomes longState = shortState, then shortState = AccountStatus.WAITING, using the track-package enum, not TrackStatus.

The order matters: longState has to be copied before shortState is overwritten. Note that TrackService2 sends when either field is ACTIVE. So right after this reset, an account that was previously ACTIVE still sends through longState, which matches the comment that the previous status is kept. The rest of TrackAlarms and its callers still need a look for the old field names. A test should pin down three things: after the reset, shortState is WAITING and longState equals the old shortState; a batch reports failure when both fields are WAITING; and it sends when longState alone is ACTIVE.